The simple file list screen does not compile: it refers to the item-list model type by a name the compiler cannot resolve, so the "ItemLists" intent extra cannot be read into a typed field. It should build against the model's nested item-list type, letting the file list open with whatever items its caller passes.

Right now SimpleFileListActivity imports com.cybezo.model.DataTypes$BaseItems and uses that name both for the baseItems field and for the cast of getSerializableExtra("ItemLists"). DataTypes defines its response shapes as nested classes inside one class. In Java source, a nested type is written DataTypes.BaseItems, so the dollar-sign form does not resolve and the file fails to build. The fix is to import DataTypes (and the nested BaseItems) and write DataTypes.BaseItems for the field and the cast. I prefer this to pulling BaseItems out into a top-level class, because the model deliberately keeps all the server shapes in DataTypes, and moving the type would change what other screens serialize into "ItemLists".

Nothing else changes. A null extra still casts to null. canView still defaults to true when "Can_view" is missing. Other classes that name the type with the dollar form will probably need the same fix, so I should search for them. A test should check three things: the activity compiles; launching it with a serialized BaseItems under "ItemLists" fills baseItems; and launching it without the extra leaves baseItems null and canView true.